The video player screen loads its thumbnails through an image loader whose classes and callback have unclear short names (a `k` callback with a method `a`). The list adapters are also moving to a single image helper, and this screen should use the same one. Related videos for the current clip should come from the project's related-search task rather than the current fetcher. Thumbnails must behave exactly as they do now: a loading placeholder, and a pop-in animation only for images fresh from the network.

In `YouTubePlayActivity`, `fetchVideos` builds a `ShortVideoFetcher` from the handler, the video URL, an action and a type, then calls `run()` directly. So it runs on whatever thread calls it, and results reach `videoList` through the handler. The thumbnail binding calls `l.a(...)` with the thumbnail view, `video.getImageUrl()`, `R.drawable.loading` and an anonymous `k` whose `a(ImageView, Bitmap, String, boolean)` runs the scale animation only when `loadedFromCache` is false. The `k`/`l` names are unclear and tell a reader nothing. `UserVideoAdapter`, `VideoListAdapter` and `VideoShareAdapter` are moving to `UrlImageViewHelper` at the same time, so this screen would otherwise be the odd one out.

I will keep the call shape and swap only the API. `UrlImageViewHelper.setUrlDrawable` takes the same view, URL and placeholder arguments, and its `UrlImageViewCallback.onLoaded` has the same four-argument signature, so the animation body stays untouched. The risky part is the cache flag. If the helper reports `loadedFromCache` differently from the old loader, recycled rows would re-animate on every bind, or fresh loads would never animate. I want one image helper across every screen rather than a wrapper around the old loader. The whole point is to drop the unreadable names, and one helper probably also means a single cache for thumbnails.

For the fetch, I will construct the related-search task with the same four arguments and keep calling `run()` on the background thread. I still need to check that it posts the same message codes and payload that `handler` expects, and that the build dependency for the image helper is declared. A test should check three things: a second bind of the same URL reports a cache hit and skips the animation, the placeholder shows before the load finishes, and `fetchVideos` delivers its results through the handler.